The live chat service crashes while draining incoming chat messages. This happens when a message arrives without a header, when the support view is already gone at the moment the chat ends, or when the queue read fails with a list-index error rather than an array-index one. The chat loop should tolerate these cases and keep running, so users don't lose the app mid-conversation.

Inside the message loop in LiveChatService, each model is pulled and `headerModel.getText()` is called unconditionally. `getHeaderModel()` can evidently return null, so any headerless message throws a NullPointerException. At chat end, `mSupportSearchPresenter!!.supportView.endChatSession()` assumes the view is still attached, but the view may already be detached when the end message arrives. The surrounding catch only handles ArrayIndexOutOfBoundsException. An index error from a List, and probably from whatever queue or list the models come from, is a plain IndexOutOfBoundsException and escapes. Widening the catch to the parent type covers both.

I'm keeping the fix narrow: safe calls on the header and the view, and the broader catch. I'm not restructuring the loop or adding null checks to the presenter itself, which still uses `!!`. SupportChatService has the same narrow catch, so I'm widening it there too. Tests should feed a headerless message, end a chat with no support view attached, and make the model source throw a list index error. In each case the service should not crash.